The avatar-frame store should charge buyers 1.5 times the price the author set, truncated to whole coins, while the author still earns the set price. The buy dialog must show the buyer the actual charge (e.g. "15 币"). An author buying their own frame should pay only the markup, labelled "(专属价)", and not be charged the full amount only to be paid back.

Today a purchase moves exactly the listed price: a buyer with 100 coins buying a price-10 frame ends at 90 and the author gains 10. The direct API path works the same way, so a price-5 frame takes 5 from a buyer who has 20. The new rule keeps the author's share at the listed price and takes 1.5 times that from other buyers. So the price-10 buyer ends at 85, the author still gains 10, and the price-5 API buyer pays 7 (7.5 truncated) and ends at 13. The server-side points logic and the client balance, CurveEvaluator.balance, probably both need a look so they agree on the same truncated figure.

The self-purchase case is the awkward one. If the full 15 were charged and the author's 10 credited to the same account, the net would still be 5, but the dialog would show a misleading price. I would rather compute the author's price as just the markup, 5 for a price-10 frame, and show "5 币(专属价)" in tv_price. Tests should pin down the exact tv_price text for both viewers, the 85 and 95 balances on both the server and client sides, the unchanged author credit, and the truncation in the 13 result.